The helper that wraps a LiveData and returns an API service, such as AccountApi, has a cryptic name (b_2.j). Every call site for KYC, registration, referrals and password reset is hard to read. The helper and its method should get descriptive names.

Right now the KYC level 2 submission in KycFileUpLoadViewModel gets its AccountApi by calling b_2.j(submitResult, AccountApi.class). It then calls submitKycLevel2 and subscribes with a SwitchCallback. Nothing about b_2 or j tells a reader what the call does. Judging from how it is used everywhere, it takes the result LiveData plus the service interface and hands back a service tied to that LiveData, probably for loading state. I'll rename the class to AppHelpers and the method to serviceWithLoading. This is a rename only, so the arguments, the cast to AccountApi and the rest of the Rx chain stay exactly as they are.

Since it is a rename, every caller has to move in the same change. That means the Java call sites that use the fully qualified androidx.room name, the Kotlin call sites that import b_2, and probably others I still need to search for. A plain compile proves it is done: if any b_2 reference is left over, the build fails. No new test is needed beyond making sure the existing flows still build and run.